The cost enum switch mapping is built from the wrong enum: it is sized and keyed by PriceEdit, while the switch it serves is on TotalBasis. The second entry also sits at a fixed index. Both branches, TOTAL and SUBTOTAL, should map reliably so cost calculations pick the right case.

The static initializer of CostEnumMappings builds $EnumSwitchMapping$0. It sizes the array from PriceEdit.values().length and writes 1 at PriceEdit.TOTAL.ordinal(). The switch this table serves is over TotalBasis, so both the length and the ordinals come from the wrong type. The second slot is worse: it writes 2 straight into index 1, not into the ordinal of a constant. If the two enums differ in size or order, the lookup lands on the wrong case, or stays 0 and falls to the default. It could even throw if TotalBasis has more constants than PriceEdit.

I want both the array size and every key taken from TotalBasis: TOTAL.ordinal() maps to 1 and SUBTOTAL.ordinal() maps to 2. That matches the pattern each try/catch for NoSuchFieldError already assumes, and keeps each slot tied to its constant if the enum is reordered. The code that switches on this table still needs a look to confirm it uses TotalBasis ordinals. A test should check that TOTAL yields 1, SUBTOTAL yields 2, and any other constant yields 0.